Several test classes each build a fresh GPS fix by hand, with the current time and elapsed realtime, and push it through the shadowed LocationManager. The fused location test repeats this inline. That copy should go, so a change to how test fixes are made lands in one place.

Right now the loop in FusedLocationServiceTest builds a Location on GPS_PROVIDER for each latitude (51.5, then 52.5). It sets the latitude, the wall-clock time and the elapsed realtime nanos, then hands the fix to shadowOf on the app's LocationManager and idles the main looper. LocationServiceTest's private fix() does the same steps on top of EngineTestBase.location. I'm moving that sequence into a public static helper on EngineTestBase that takes a Context, latitude, longitude and speed. Both tests will call it.

FusedLocationServiceTest doesn't extend EngineTestBase. Making it a subclass would probably drag in that base's setup, which this test doesn't need, so I'll call the helper statically with the Application as the context. The old fix left longitude at 0 and set no speed, so I'll pass 0 for both. I still need to check that EngineTestBase.location uses the GPS provider and sets nothing that changes how the fused service accepts a fix. Afterwards the Context, LocationManager and SystemClock imports become unused here and can go. The test should still prove that both fixes reach the listener, in order, after each idle.